The hand-written binding classes compare variable and field ids against bare integers such as 148 and 0. Those numbers are only valid while the generated id table happens to assign them. When the layout variables change, the numbers shift and bindings silently stop accepting variables or reacting to changes. The bindings should follow the project's generated ids instead.

In ChangePetTitleBinding2, setVariable accepts a value only when variableId equals 148, and it returns false for anything else. The setter for guitarAge calls notifyPropertyChanged(148). onStatusChanged marks the binding dirty only for fieldId 0. The comments explain that 148 must match the id used in the setter. That tie is real, but nothing enforces it.

If the generated BR numbering shifts, setVariable quietly returns false and the view never updates. Nothing fails at compile time.

I'll replace the literals with BR.guitarAge and BR._all and import com.telroren.guitarworld.BR. The id then tracks whatever the generator assigns. This is better than re-syncing the numbers, which would just go stale again. The same fix is needed in the sibling bindings that hard-code ids, such as the search, feedback and report-dialog bindings. The 148 in the comment should become a reference to BR.guitarAge.

Edge case: BR._all should equal 0, which is the whole-object id the observables report. The field check should behave as before, but I'll confirm that it resolves as expected. I also need to confirm that a guitarAge entry really exists in BR, because otherwise this won't compile.

A test should pin down three things:
- setVariable(BR.guitarAge, field) returns true.
- An unrelated id returns false.
- Setting the ObservableField marks the binding dirty.